When the AdMob setup sends the mute setting for AdSurge ads as the text "true", ads play unmuted, because the value is treated as not-muted. A server-configured "true" should mute the ad. A boolean true should mute it too, and an absent setting should keep the default sound behaviour.

Right now, whenever PARAM_IS_MUTED is present in the server parameters, the code reads it with Bundle.getBoolean. That call returns false if the stored value is not a boolean. Server parameters probably arrive as strings, so a configured "true" becomes false and the sound state is set to UNMUTED. That is the opposite of what the publisher asked for. The containsKey guard is fine and stays as it is, so an absent key still leaves SoundState.DEFAULT.

I want to accept both forms without checking the type, so I read the raw value with get, turn it into text with String.valueOf, and pass that to Boolean.parseBoolean. That handles the string "true" in any letter case, and a real Boolean true as well. Anything else, including a null value (which becomes "null"), parses to false, so it gives UNMUTED. I also need to rewrite the comment so it describes the new behaviour. A test should check four cases: the string "true" gives MUTED, a boolean true gives MUTED, "false" gives UNMUTED, and a missing key gives DEFAULT.